The station markers and the bike or spot counts on them do not reliably show on the map. The overlay draws each marker and its number, but the map's own canvas only passes on drawing calls made through its own interface, so ordinary bitmap and text calls can be lost. Every station should show its coloured marker, with the icon's bottom centre on the station point and the correct number centred on it, for both walking and cycling mode. This is the app's main view, so it matters.

Today EstacionOverlay works out, for each station, an icon by zoom band, favourite flag and score. It then calls canvas.drawBitmap with float coordinates, placing the icon's bottom centre on the station point. When dibujaTexto is set, it calls canvas.drawText with a shared static android Paint. The canvas that osmdroid hands to the overlay is its safe canvas. As I read it, that canvas forwards to the map only its own calls, which take doubles and a SafePaint, not the inherited Canvas methods. So the plain float and Paint calls are the ones that can go missing.

I mean to cast the canvas to ISafeCanvas for both draws and to make textPaint a SafePaint. The setup code (center alignment, bold typeface, white colour, and probably the text size and the bounds measured into the text Rects) can stay as it is, since SafePaint still accepts those calls. I prefer this to converting the canvas in some other place, because the overlay already extends an osmdroid type and this way it speaks the canvas's own calls. The position maths does not change. For a 40x60 icon at y=100 with text 14 high, the baseline is still 67. I will say in a comment why the cast is there.

The catch is that the cast assumes every caller passes a safe canvas. A plain Canvas, as a test might pass, would fail the cast, so how tests reach draw still needs a look. A test should draw the overlay at zoom 14 and check two things for each station: that the mini bitmap matches its score and favourite state, and that the number drawn is free spots or available bikes, depending on the mode.